The camera settings bottom sheet appears to be out of step with its layout, models and view model, and it also needs some behaviour fixes. While settings load, the sheet should show a skeleton placeholder of the additional-info section instead of a spinner that hides everything. The archive-retention field should show a properly pluralized, localized "N days" label built from the day count, not a raw name string. Renaming a camera, the analytics icon fallback and opening an analytics service should keep working with the current names. The goal is a sheet that builds and reads correctly in every locale.

Right now `setLoading` shows `pbLoading` and hides `contentLayout`, and `setDefault` does the reverse. The design I'm working to swaps the spinner for a placeholder block. So I toggle `layoutPlaceholderAdditionalInfo.root` against `layoutAdditionalInfo` instead. The placeholder is an included layout, which is why I reach through `.root`. The real section is hidden while loading and shown by default, so the two states stay mutually exclusive just as before.

The archive days field is the other real behaviour change. Today each `RecyclerArchivesDaysCountItemModel` contributes `item.name` as its label. That string does not adapt to the number. I build the label with `resources.getQuantityString(R.plurals.video_observation_count_archive_days, item.daysCount, item.daysCount)`, passing the count twice: once to pick the plural form and once as the format argument. This assumes the plural resource has a placeholder for the number. I also need to check that it covers every quantity category each locale uses, since Russian-style rules need one, few and many. The selected entry is still the first one with `isSelected`. If nothing is connected, the field still gets null text, and that path needs to keep working with the new label source. The field itself is now `tiltVideoArchiveDataExpiration`, so the text setter and the click listener both move to that id.

The rest is alignment work. Several blocks call `binding with { ... }` in infix form, and I'm switching them to `binding.with { ... }`. The helper is probably no longer declared infix; I should confirm its signature before relying on the dotted call. On the quality model I'm replacing the `qualityName` property reads with `getQualityName()`. That affects both the connected-quality capture and the variant label, and I keep the index-keyed `qualityMap` and the leading "HD" entry with id -1 untouched. The analytics icon fallback becomes `getVideoAnalyticsIcon(item.tomsId)` instead of an extension on `tomsId`. The event sent on tapping an analytics row is now `OpenAnalytics(item)`. I still need to check that the view model handles that event the same way the old `OpenAnalyticServiceEvent` did.

For the rename tap, I could keep the inline `findNavController().navigate(...)` with the generated directions. Instead I pass `onSafeClick = CameraSettingBottomFragmentRenameCameraClick(this@CameraSettingBottomFragment)`. Moving the navigation into a separate click object keeps `setupCameraInfo`-style code focused on binding data. It also lets the click be reused or tested without the whole fragment. The object has to build the same navigation to the edit-name sheet with `cameraNavArgs.camera`. That is why it takes the fragment rather than just the camera: it needs a nav controller and the current args at click time, not at setup time.

There are a few edge cases to watch. A `daysCount` of zero or a large value must still resolve to a plural form. `setSafeOnClickListener` needs to accept the named `onSafeClick` parameter; if it doesn't, the overload has to be checked. The "-" fallback for the subscription fee stays as it is.

Tests should pin down several things. The archive field must show the pluralized text for a connected entry and null when none is connected. Loading must show the placeholder and hide the section, and the default state must do the opposite. Tapping the name must navigate to the edit-name destination with the current camera. Tapping an analytics row must emit `OpenAnalytics` carrying that item.